The summary test opens the main window with its own copy of the frame-and-workspace setup. That setup is also written out in the tributary panel test, which differs only in the screen it shows. Two copies can drift apart. Tests that need the main window on a given screen should share one way to open it.

Right now TerminalSummaryTest.open gets the engine settings from InformationConfigPanelTest.engine(). It then runs its own invokeAndWait block. That block creates the MainFrame and builds a Settings2 workspace. It sets the control target and a ModelCache over a PanelFactory, sizes the frame to 1200 by 900, makes it visible and shows "DiagTerminalSummary". TdmTributaryPanelTest already has the same block. The only difference is that it shows "ConfEditCircuits" as a hard-coded key. So the duplication comes from the screen key being fixed in the one existing helper.

I'll make the two-argument TdmTributaryPanelTest.open package-visible and give it the key as a parameter. Its own one-argument open then passes "ConfEditCircuits", so that test behaves as before. The summary test becomes a single call that passes the engine settings and "DiagTerminalSummary". I could move the helper into a new shared utility class instead, but reusing the existing method keeps the change small. Once the call is in place, the TerminalSettings import here is unused and should go. The existing summary and tributary tests should still open their screens as before, and they are the check on this change.